The generated binding classes, including the terms-and-conditions bottom sheet binding, implement an in-house root interface and look children up through an in-house finder helper. That helper lives under `lookup` in some files and under `util` in others. The bindings should use the standard AndroidX view binding types instead, so they fit the framework contract and no longer rely on these duplicate local helpers. Binding behaviour must stay the same.

Right now TermsAndConditionsBottomSheetBinding implements BindingRoot and resolves container, divider, heading and sub_heading through ViewFinder.findChildViewById(id, view). It checks them in that order, records the current id in viewId, and wraps the divider in DividerBinding before it looks up heading. The root is cast to CoordinatorLayout only when all four children are found. The same pattern runs through the other binding classes, and the finder is imported from `lookup` in some and from `util` in others. That split is part of why I want one standard dependency. So I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX call takes the view first and the id second, so every call site swaps its arguments. If I missed one, it would not compile, because an int and a View cannot be swapped silently.

I keep the nesting, the lookup order and the viewId bookkeeping as they are, so any missing-view error still reports the same id. The class already provides getRoot, which ViewBinding requires, and it still needs to match that signature. Other bindings in the module, such as the wine facts, zip code and vintage comparison bindings, change in the same way. I still need to check whether anything else references BindingRoot or ViewFinder before those helpers can go, and whether the module declares the viewbinding dependency. A test should inflate the layout and confirm that bind fills all four fields, and it should check that a layout missing one id fails with that id.